Code across the app still reads the IssueReport default instance through the old DEFAULT_INSTANCE name, but the default instance is now reached as defaultInstance. The references in this helper's timezone reset need updating so the helper compiles and keeps resetting timezoneName to the default value.

In the helper, two places clear the saved user input's timezoneName. Each first makes the builder mutable, then assigns IssueReport.DEFAULT_INSTANCE.timezoneName to the field. One is in the flow that also empties ccList before addAllCcList. The other runs just before build(), before the input is saved on the intent and the foreground service starts. Everywhere that touches IssueReport is moving to the defaultInstance name. That includes the finished-bugreport consumer, the form view model, the upload service's parsePartialFrom call and the result dispatcher. Until this file uses the new name too, it will probably not compile.

The change is a plain rename at both sites. Nothing else about the reset changes: the mutability check, the copyOnWrite call and the later build still run as before. I'll search the project for any DEFAULT_INSTANCE left on IssueReport, and on other messages such as SessionStateMessage. A test should pin down that after each path timezoneName equals the default instance's value, while the cc list and other fields are kept.